Logging in the favorites manager and many other classes still goes through the old `Logger2` class. Other code uses the app-wide `AppLog` logger. This split means two logging entry points to maintain. It is also unclear which one new code should use, and log handling cannot be managed in one place.

Every call site should log through `AppLog`, with the same level, tag and message text as today. What appears in the logs and how the code behaves must not change. The only visible difference should be that one logger is used everywhere.

The favorites task manager logs at info, warn and error level through `Logger2`. It uses the fixed tag "User_Favorite_FavoriteTaskManager" in many places:
- when a detail query starts,
- when an empty page short-circuits to `postSuccessResult` with isCache false,
- when loading a page, adding, cancelling or batch-cancelling favorites,
- when clearing the cache,
- when a query receives a null callback,
- in the detail-query callback's success and failure paths,
- in the fail and success runnables that deliver results to the listener.

None of these calls affect control flow. They only record what happened. The same holds in the neighbouring favorites callbacks and in a long tail of request, converter, helper and presenter classes.

The need is consolidation, not a fix. As long as `Logger2` and `AppLog` both exist as call targets, policy changes such as filtering, routing or formatting have to be made twice, and new code has no clear convention to follow. I want every caller pointed at `AppLog` so that the older name can eventually go. Whether `Logger2` itself is removed now is a separate question that still needs a look once all callers are moved.

The code suggests a cheaper option: leave the call sites alone and make `Logger2` forward to `AppLog`. I am not doing that, because it keeps two names alive indefinitely and hides the real dependency. Editing the call sites directly is mechanical and easy to review, since each line differs only in its receiver. I am deliberately keeping every tag string, message string and level exactly as it is, including the existing wording and concatenation quirks. That way log searches and dashboards keyed on those strings keep matching.

There are a few edge cases:
- `AppLog` has to offer every method shape currently used: `i`, `w` and `e` with a tag and a message, `e` with an extra throwable (as in the date-format catch block), and `warn3` (used by the money formatter). If any of these is missing on `AppLog`, that call site will not compile. I need to confirm each one rather than assume.
- One call in the sync-finish callback is split across two lines with the method on the continuation line. A simple search for "Logger2." would miss it, so I should search for the bare identifier.
- Argument evaluation order and string building are untouched, so there is no behavioural difference even for the long concatenated messages in the query methods.

Beyond this file, the cache-load and sync-finish callbacks, the request and converter classes, the login log helper, the money formatter, the default config loader and the light-read presenter all need the same swap. So do further files elsewhere. Each file probably also needs its import switched from `Logger2` to `AppLog`, which I will check per file. After the sweep, a project-wide search for `Logger2` should come back empty, apart from its own definition if that stays for now.

A test should pin down that behaviour is unchanged. For example, with a captured log sink, an empty favorites page should still produce the warn entry "no more data,no need to query detail" under the same tag and still report success with isCache false. A null callback passed to `queryFavoritesWithCache` should still log at error level and return without querying. A static check or build-time search asserting that no `Logger2` references remain would guard against the old name creeping back in.